SMS login checks the user's stored seed by decoding it with the old lightweight encoder. The seeds in portal_sms_login are meant to be kept in the project's common encoding instead. The SMS login interceptor, and the authentication path that does the same check, should decode seeds the same way they are stored. That way the verification codes users receive are accepted.

Right now `SMSLoginInterceptor` loads the first `PortalSMSLogin` row for the user and reads `getUserSeed()`. It runs that value through `LightWeightEncoder.decodeString` and then builds time seeds from `SeedUtil.TimeSeed()` for the current window and the two before it. The decoded seed is probably what `Coder` keys the code with. If the stored value was written with a different encoder, the decoded seed is wrong, every generated code differs from the one the user got, and login fails. So the decode call has to match whatever writes the column. Per the entity's documentation, that is `EncoderUtil`. I'll switch the import and the call to `EncoderUtil.decodeString` and leave the time-seed logic untouched.

`SMSLoginAuthentication` has the identical decode step, so it must change in the same way. Otherwise the two entry points would disagree. Rows that already hold seeds written with the old scheme still need a look, since they may no longer decode correctly. A test should store a seed encoded with `EncoderUtil`, generate a code from the decoded seed for the current time seed, and check that both paths accept it. It should also cover the two earlier windows.